The process-lookup methods that take a list of process IDs and return a NativeProcess array rely on an older list type, and their result is a cast of an untyped toArray() to NativeProcess[]. If that array's runtime type is Object[], as is likely, the cast fails at run time instead of returning processes. The project is also moving onto one list type, ObjectList, and PathUtil now belongs to the io package. These methods should return a real NativeProcess[] built only on the unified types.

Two methods in NativeProcess walk processIds. Each collects a NativeProcess per ID into an ObjectArrayList sized to processIds.length and returns the list's toArray() cast to NativeProcess[]. The first one catches SystemException and skips that ID, so its result can be shorter than the input. The bare toArray() probably hands back an Object[], and casting that to NativeProcess[] would throw ClassCastException whenever the method returns. On top of that, ObjectArrayList is one of several list types the codebase is collapsing into ObjectList, and PathUtil now lives in the io package, not nnt.

I am switching both lists to ObjectList with the same capacity argument and calling the typed toArray(new NativeProcess[0]). That produces an array whose runtime type really is NativeProcess[], so the cast holds. It also handles the shorter-than-input case by sizing to the actual count. Passing a pre-sized array of processIds.length would leave null tails when IDs are skipped, so the zero-length seed is the better choice. The import of ObjectArrayList goes away, and the PathUtil import points at the new package. Other files referencing the old PathUtil location or the retired list types need the same updates, and anything still importing them should get a look.

A test should look up several process IDs and check that the returned value is a NativeProcess[] without a ClassCastException. It should include an ID whose lookup throws SystemException and confirm the array is shorter and holds no null entries. It should also check that the existing early return for empty input still gives an empty NativeProcess[].